The app now installs its crash reporter at start, but under Robolectric every test starts the app again in the same JVM and the singletons keep what earlier tests left. The start chain keeps the old application and skips its once-only part, and crash handlers stack up. Each test's start should behave like a start in a fresh process, so that crash and restart behaviour can be tested reliably.

On a device every start runs in a new process. Here one JVM runs many tests, and each test makes a new Application that goes through `onCreate`. `TestMainApplication` already handles one leftover: when `Bootstrap.getApplicationContext()` is not null, an earlier start has happened, and it clears a shared-prefs key. Two more leftovers matter now. The first is `ForegroundReporter`. Its instance still points at the previous test's application, and its static `initialized` flag is still true, so the once-only part of the start chain would not run. The second is `CrashReporter`. `MainApplication` now calls `new CrashReportConfig().init(this)`, and that probably installs the reporter as the default uncaught handler on top of whatever handler is already there. Without a reset, every test would wrap the previous test's reporter, which is still bound to a dead application.

So, inside that same branch, I point the holder's `application` field at `this`, set `initialized` back to false, and call `restoreDefaultHandler()` before dropping `CrashReporter.instance`. The order matters, because the handler from before has to come back first or it stays chained. I use reflection instead of adding reset methods so the production classes get no test-only hooks. A missing or renamed field becomes an `IllegalStateException`, so it fails loudly. `CrashReportTest` should check this: an uncaught exception through the default handler leaves exactly one new report file and starts `LauncherActivity` on the current application. A stale reporter would probably send that restart to the wrong application.